The rank, category and book details screens load web pages that can call into the app through a JavaScript bridge. Today, any link on those pages opens inside the same WebView, so another site can end up holding the bridge. File pages can also read other origins. Links to other hosts should open in the system browser, same-host links should stay in place, and file pages should not reach across origins.

These screens attach MyWebViewClient, which currently only toggles the progress bar and, when it is created with a source tag such as "rank", posts WebLoadingOverEvent. It does not override shouldOverrideUrlLoading, so every navigation stays in the WebView with the bridge still registered. I'm giving the client the page the screen opened. When a page is set, a link whose host matches that page's host (compared case-insensitively) stays in the WebView, and any other link is handed to an ACTION_VIEW intent and reported as handled. If no page is set, the client behaves as it does now, so screens that don't expose the bridge are unaffected. A URL with no host can't match, so it leaves the WebView. A failure in startActivity is swallowed.

Each activity needs to call setPage with the URL it loads. I also want universal access from file URLs turned off on the WebView settings. For the tests, I'm adding a helper on the base class. It checks that the loaded URL plus an extra query parameter is not overridden, and that a URL on another host is overridden and starts an intent with that data string. I'll call it from the rank, class and details tests and, in the rank and class tests, assert that the universal-access setting is false.